The favourites stations presenter no longer builds against the reworked shared presenter base and its neighbouring APIs. The state field, disposable container, error handler, location setter, station-detail model parameters and refuel listener signature have all changed, and the station list view model has already moved over. The favourites screen needs to behave exactly as before: load, show empty or filled states, remove and long-press stations. It must also expose its state and list options under the names the layouts now bind to, so the app compiles and the screen keeps working.

Today `StationsPresenter` talks to its base class through `state`, `disposables`, `errorHandler` and `applyLocation`. It overrides `createStationsConsumer` and `isAdapterEmpty`, and handles swipe-removal and long-press through `removeStation` and `openStation`. The favourites flow works like this: `loadStationsAt` records the location and asks the repository for favourite stations. On subscribe it sets LOADING if the adapter is empty and UPDATING otherwise. Each emission goes to `initFavouriteAdapter`, which sets FILL and replaces the adapter items for a non-empty list. For a null or empty list it falls to `actionWhenEmpty`, which logs and sets EMPTY. `onRetry` also sets EMPTY.

The shared base has been reshaped, and `StationListViewModel` already shows the new vocabulary: `viewState`, `compositeDisposable`, `location` and `stationFilter` as properties, `showError`, and the `applyIoFlowable` extension. So the cause is a rename across the base, not a behaviour change. I map each old name to its new one. Every state write goes through `viewState`. The subscription goes into `compositeDisposable` with `getErrorHandler()`. `applyLocation` becomes `updateLocation`. Removal calls `toggleFavourite`, which on a favourites list un-favourites the station. Long-press calls `showStationAddress`. `createStationsConsumer` and `isAdapterEmpty` probably no longer exist on the base, so they lose `override` but stay as plain members that `loadStationsAt` still uses.

Two signatures outside the base moved as well. `StationDetailViewModel` now takes `compact`, `refuelEnabled` and `toggleable` instead of `createPileMark`, `detail` and `favouriteVisible`. I pass false, false, true to keep the same card: not compact, no refuel, toggle shown. The adapter's `updateStations` probably wants a mutable list now, hence `toMutableList`. The action listener's `onRefuelStarted` now takes a nullable callback, and this presenter keeps it empty.

For the layouts, I could rename the fields the XML reads. The bindings, though, look for `stations` and `itemDecoration`. Adding read-only aliases keeps the presenter's own fields intact and matches what `StationListViewModel` does with `itemCountObservable` and `selectedIndex`. `stations` returns the same `ObservableField` as `viewState`, so there is one source of state. `itemDecoration` simply forwards `recyclerOption`, which this class never assigns and is typed as an item animator. What the binding does with that value still needs a look. The `state.set` in `actionWhenEmpty` must also move to `viewState`. The generated bindings and the `RouteListPresenter.State` rename elsewhere are handled with the rest of the refactor.

Tests should pin down the unchanged behaviour. Emitting an empty list or null yields EMPTY and leaves adapter items alone. A non-empty list yields FILL and the adapter count equals the list size. Subscribing with an empty adapter sets LOADING, and with items present sets UPDATING. `onRetry` sets EMPTY. `stations` and `viewState` are the same object. Removing a station triggers `toggleFavourite`, and long-press triggers `showStationAddress`.